The reader module's view models and presenters reach the reader network API in several different ways. Some go through ReaderApi.API.getApi(), others through ReaderApi2.API with various accessors, and requests are started with launch(). The book-end push-more request should move to the single unified reader API access style that the rest of the module is adopting, so the code stays consistent.

Right now BookEndStatusCompVM builds its push-more request through ReaderApi.API.getApi().getPushMore(). It tags the request with getUiId(), passes planId, and fires it with launch(). The module is being moved onto one entry point, ReaderApi2.get(), with getter-style accessors like getScore(), getLastBook() and getChapterOpen(). Asynchronous requests in ChapterEndScoreCompVM and BatchOrderPresenter are started with execute(), and the suspend path in request1310 now uses executeSync(). So this file should call ReaderApi2.get().getPushMore() and end the chain with execute(). That matches the sibling view models rather than keeping the old ReaderApi holder alive for one caller.

The behaviour should stay the same. The early return on a null planId, the UI-id tag, and the comment's contract all still apply. That contract is that pushMoreData changes only on a successful result with data, and failures toast the message. I should check that ReaderApi2 exposes getPushMore() with the same params(planId) signature. I also need to confirm that execute() is the async call here, not a blocking one. A test should pin down that a null planId sends nothing, and that an error leaves pushMoreData unchanged while showing the toast.